In the import/export screen, the private helpers that carry out the two actions have names that say the opposite of what they do. The import action is handled by a method whose name talks about picking an export location, and it calls another export-named method that really imports. The export action goes through a method named as an import flow. This makes the code easy to misread and risky to change. The names should match what each path does, with no change in behavior.

Today, when the selected action is ACTION_IMPORT, the handler calls pickExportLocation. That method runs doExport in the background, and its own comment says it sets RESULT_OK for the startImport caller. doExport builds an exporter and calls importAll(data, location), so it is an import step. Going the other way, ACTION_EXPORT calls startImportFlow. The runtime wiring is probably right, because each action reaches the matching work. Only the names are swapped, which makes the dispatch look inverted to anyone reading it. I would rather rename than move bodies between methods or re-point the dispatch. Moving code would risk changing behavior, while a rename keeps every call path exactly as it is.

The plan is to rename doExport to doImport, pickExportLocation to startImportFlow, and the old startImportFlow to startExportFlow. The name startImportFlow is taken over by a different method, so the existing one has to become startExportFlow before its name is reused. Otherwise the dispatch could end up bound to the wrong body. I also need to update the call inside the background operation and the Javadoc that mentions doExport. I still have to look for any other references to these three names elsewhere in the file. Because the behavior does not change, a test should simply confirm that ACTION_EXPORT still runs the export background task and ACTION_IMPORT still calls importAll and finishes with RESULT_OK.